The binding classes in app.ui.binding, including HomeProductItemBinding, implement an unclear interface named u2.a_2. Their root accessor is b(), and they look up child views through w.l_2.T. Because of this they do not fit the AndroidX ViewBinding contract. Code that expects a ViewBinding, with getRoot() and the standard child-view lookup, cannot use them. I want these bindings to follow the standard AndroidX view binding API. Lookup and failure behaviour must not change, so that callers and generic helpers can handle them like any other binding.

HomeProductItemBinding currently implements u2.a_2 and returns its CardView root from b(). In bind, it asks w.l_2.T for each child by id in order: ViewIds.iv, tvSubTitle, tvTip and tvTitle. Only when all four are non-null does it cast the root to CardView and construct the binding. The names u2.a_2, b() and l_2.T are unclear. From how they are used, they probably play the roles of ViewBinding, getRoot() and ViewBindings.findChildViewById. That mismatch is why the class cannot take part in ViewBinding-based code.

I'll change the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The @Override should hold, because getRoot() is the interface method. Each lookup will call ViewBindings.findChildViewById. I won't keep a_2 and add getRoot() alongside it, because two root accessors only blur which contract is real. The nested null checks, the order of the ids and the CardView cast all stay as they are. A root that is not a CardView still throws on the cast. The missing-id failure path after the checks also stays unchanged.

HomeArticleItemBinding, VrItemBinding, VideoItemBinding and GeneralSortItemBinding need the same treatment, and so do any other classes on a_2. After that, any caller still invoking b() on these bindings has to switch to getRoot(). I still need to check whether anything else uses a_2 or l_2. A test should inflate a layout with all four ids and check that getRoot() returns the CardView. It should also leave one id out and confirm that bind still fails for the first missing view.